The article screen's Save and Share actions do nothing. The action-bar items for saving and sharing don't respond, and the Share button inside the article view has no handler at all. Picking Share should open the system share chooser with the article's title and link, and Save should store the article. On the list screen those article actions should stay hidden, and tests should cover both screens.

Right now MainActivity only inflates menu_main in onCreateOptionsMenu and never handles item selection. In ViewDetail, btnShare is looked up but gets no click listener, and there is a savearc method but nothing that shares. I'll add onOptionsItemSelected to MainActivity. It finds the ViewDetail by its "viewArcFragment" tag and sends btnSave to savearc and btnShare to a new sharearc. That method builds an ACTION_SEND text/plain intent carrying the viewing article's title and load URL and wraps it in a chooser. The in-page button gets the same handler. The cast assumes the detail fragment is showing, so the items must be hidden on the list screen. Whether btnDelete needs handling still needs a look.

For tests I'm starting an article-screen test class that needs the list-screen helpers. So I'll move loaded out of ListScreenTest into AppFixture, and also move the open-the-row step from the interstitial test there as tap, which returns the shown ViewDetail. For menu checks I want the menu as the window would build it, with the activity's items and then the shown fragment's changes. So menu() calls onCreatePanelMenu with FEATURE_OPTIONS_PANEL on a RoboMenu rather than calling onCreateOptionsMenu directly, which would skip the fragment. The launch test should then check that btnSave, btnShare and btnDelete are all hidden. The article test should check that the chooser wraps the share intent.